Motorsport season details are built from a summary response and an info response, but the combined result takes its expiry from the summary whenever that has one. If the info response expires sooner, cached details stay around past its expiry. The combined details should expire as soon as either response does.

In MotorsportSeasonDetailsLoader, the expiry for the combined season details comes from expiryTimestamps. Nulls are filtered out and the first remaining value is taken, or 0 if nothing is left. Going by the existing comment, the summary's expiry comes first, so it always wins when present. That is wrong for data merged from two sources. If the info response expires earlier, the details outlive part of their content. The fix is to take the minimum of the non-null expiries instead of the first one. The fallback to 0L stays, covering the case where neither request ran or neither gave an expiry. The comment needs rewording to match.

I am not reordering the list or adding special cases, because the minimum is correct whatever the order. With a single non-null expiry the result is the same as now. Tests should cover both orders where the info expiry is earlier, a single non-null value, and all-null or empty input giving 0.